String resources are referenced in many files through an `R.string` import alias. The convention is inconsistent with how the rest of the project reads. We want string lookups to use the plain `R.string.xxx` form everywhere so references look uniform and are easy to search. Behaviour must not change.

Right now this file, like several activities and adapters, imports `com.qy.xyyixin.R.string` under the alias `StringRes`. The only use here is in the `requestApi` catch block. When a non-cancellation exception reaches it, the block builds an `ApiException` whose message comes from `getString(StringRes.network_error)`. The alias resolves to the same generated resource class, so nothing is wrong at runtime. The problem is readability. A search for `R.string.network_error` misses this file, and a reader has to work out what `StringRes` means.

I'll import `com.qy.xyyixin.R` and write `R.string.network_error` directly. I won't keep the alias alongside it, because that leaves two spellings for the same thing. The catch logic stays as it is: the `CancellationException` check, `handleError`, and the `progressHandler` call. The same swap goes into every file that imports the alias. I need to check that no file still uses `StringRes` after its import goes, and that none has a local `R` that would clash. A compile is the real test. Behaviour should be identical.